The video crop-and-trim editor drives its preview player, its GL preview view, its filters and its filter exporter through calls and types with short names whose meaning is unclear. Examples are `r1`, `i.b.a.c.b`, `g_2`, `player.c(true)` and `player.T()`. Nobody can tell at a glance what pausing, looping or exporting does, and the same gap runs through the filter helpers, the export callback and the editor's test. The editor should use the player and GPU-filter libraries' own public types and method names throughout, with playback, looping, filtering and export behaving exactly as they do today.

Today `setupPlayer` builds its objects from types named `i.f.b.b.g2.f`, `r`, `t` and `p.d(...).a(uri)`. These are a track selector, a bandwidth meter, a data source factory and a progressive media source. It then gets the player from `n0.a(this, trackSelector)`, prepares it with `b(mediaSource)`, and starts it with `c(true)`. It registers an `h1.a` listener with two overloads of `a`. One has an empty body. The other re-prepares the source when `playbackState == 4`, which makes the video loop. Teardown calls `c()` and then `h()`. Everywhere else, `T()` asks whether play-when-ready is set and `c(boolean)` sets it. Export builds a `g_2` with the input and output paths, then calls `a(filter)`, `a(callback)` and `a()` in that order.

The code works, but every one of these names is opaque. Several different operations share the name `a`, so neither a reviewer nor the compiler's error messages help much. The problem also reaches past this class. `previewFilter` and `exportFilter` are typed as `i.b.a.b.j.f`, and the same opaque names flow into `FilterAdjuster.adjust`, `GpuFilterItem.createGlFilter` and `FilterExportCallback`.

I want to map each call onto the libraries' real public API one for one. That means `SimpleExoPlayer`, `DefaultTrackSelector`, `DefaultBandwidthMeter`, `DefaultDataSourceFactory`, `ProgressiveMediaSource.Factory` and `ExoPlayerFactory.newSimpleInstance`, with `Player.EventListener` for the listener. On the GPU side it means `GPUPlayerView` with `setSimpleExoPlayer`, `GlFilter`, and `GPUMp4Composer` with `filter`, `listener` and `start`. I could instead add comments or a thin wrapper around the current names. That would leave two vocabularies to keep in sync, while the libraries' own names already document themselves. I keep the literal `4` and its comment in the ended-state check. The aim is a rename with no change in behaviour, and the comment already explains the value.

The semantics need care. `T()` becomes `getPlayWhenReady()`, not `isPlaying()`. The toggle on the play button and the pause-before-navigation checks must keep testing the flag rather than the actual playback state. The empty override becomes `onPlayerError`, and its body stays empty. The ended check moves into `onPlayerStateChanged(boolean, int)`. Teardown stays in the same order, `stop()` then `release()`, after the GL view is paused and removed. Export keeps the order filter, then listener, then start, and it still runs only when `exportFilter` is non-null. Otherwise `prepareSave` gets the original path as before. I also have to check that every `player.c(true)` call site, including the `onActivityResult` and back-press paths, is converted, so that no opaque call is left behind.

Other files have to change with this one. `FilterExportCallback` should implement `GPUMp4Composer.Listener`, with `onCompleted`, `onFailed` and `onProgress` replacing the three `a` overloads. Their bodies stay the same: the UI-thread save dialog, the failure toast and the progress log. `FilterAdjuster` and `GpuFilterItem` switch to `GlFilter`, and the default case returns `new GlFilter()`. The build configuration probably also needs a look, to make sure these library artifacts and the versions that expose these names are on the classpath.

The existing `WatermarkCropTrimTest` checks for the GL view with `instanceof i.b.a.c.b`, so it must check for `GPUPlayerView` instead. The test reads the view's `filter` field by reflection, and I still need to confirm that `GPUPlayerView` keeps a field with that name. The test should still pin down two things. After a pause and resume with a filter chosen, the first GL view found in `movie_wrapper` holds the same instance as `previewFilter`. After returning from the music picker, the wrapper contains exactly one `GPUPlayerView`, which proves the player and view are rebuilt rather than stacked.